Callers across the app, such as the certificate-number check in InputValidator, still import a second string helper class, StringUtils2, next to the shared StringUtils in applib. Have every caller use the single StringUtils class, with validation and string-sanitizing behaviour unchanged.

InputValidator imports com.drarinor.applib.util.StringUtils2 and uses it in isValidCertificateNumber. There it calls trimAndStripSpaces on the input, cast to Object, and then accepts the result if its length is 9 or 18. Many other callers use the same helpers, either toSafeString or trimAndStripSpaces: the net managers, the DAO, an adapter, the JS handler, AppUtils2 and AddCreditCardActivity. Having two classes with the same purpose is confusing. I want one name, StringUtils, and every caller moved to it.

In this file the fix is to swap the import and the one call site. I keep the (Object) cast, so overload resolution does not change. Before I do this, I still need to check that StringUtils offers the same trimAndStripSpaces and toSafeString overloads with the same semantics, including what they do with null. The isEmpty guard runs before the call, so null never reaches it here. A test should pin down isValidCertificateNumber on inputs with inner and outer spaces: 9 or 18 characters after stripping are valid, other lengths are not, and empty input is not.